On a text moment's detail page, pull to refresh is meant to bring in new comments. Today, if someone has started typing a comment and then pulls to refresh, the whole moment view is rebuilt and the half-written comment is lost. Refreshing should update the moment in place instead: the header's comment count and the comment list should show anything posted since the page opened, and whatever is in the comment box should stay there. Losing typed text on a routine refresh is frustrating and makes people reluctant to refresh at all.

Right now `MomentInfoV2Activity` sets `photoPosition` and `defaultExpandCollapse` on every moment it receives, stores it in `this.moment`, and then unconditionally calls `showMomentFragment`. That method commits a `replace` into `fragmentContainer`. So any reload of the moment, including the one the fragment's own pull to refresh asks for, tears down the fragment and builds a fresh one. The comment input goes with it, which is exactly why the typed text vanishes. `MomentInfoTextFragment` already knows this hazard: its comment says it only asks for the first comment page because loading the moment again would make the activity swap in a new fragment.

I could keep rebuilding and try to carry the draft comment across, but that only patches one symptom. Scroll position and any other fragment state would still be thrown away. The cleaner rule is that the fragment is built once, from the first moment the page loads. Later loads only update `this.moment`, and the fragment shows them in place. I capture whether `this.moment` was already non-null before assigning it and call `showMomentFragment` only when it was not. A failed first load leaves `this.moment` null, so a retry still builds the fragment, which is the case the old `replace` comment was describing. I keep `replace` rather than `add` so the container can never stack a second fragment, and I reword that comment. I also trim the fragment's comment, since its warning about the swap no longer holds.

The one thing I still need to confirm is that the fragment really does refresh its header and comment list from the reloaded moment and comment page. If it only read the moment when it was built, it would now go stale instead of being replaced.

The test runs this end to end. One user posts a text moment, and a second user opens it from the notification list and types "我也想去". Then the first post gets a comment, and the test calls `autoRefresh()` on the visible `SmartRefreshLayout`. It waits until the `MomentMenuLayout` header shows a comment count of "1" and the adapter's data is just "好羡慕". After idling the main looper, it asserts that the input still reads "我也想去".